The element round-trip test covers every element ObjectFactory can create, but many MPEG-7 types never appear as a top-level element. They are only read and written as children of other types. Matrices whose dim attribute is namespace-qualified, optional attributes or lists that were never set, and lists that stop part-way through a repeating group all go untested, so a regression there would pass unnoticed. I want tests that read such child types from real XML and write them back, and that check the output matches the input exactly.

The round-trip test builds its checks around ObjectFactory elements. Where it exercises unmarshalling, as in the ColorSpace case, it creates a SAXUnmarshallerHandlerImpl and calls enterElement and leaveElement on the current handler by hand. That works for a single attribute but does not scale to nested content. It also cannot reach types like ConfusionCountType, DoubleDiagonalMatrixType or Spatial2DCoordinateSystemType's inner types. These have no global element, so the normal unmarshaller has nothing to dispatch them to.

I need two helpers. The first, write, marshals any object under a name I choose by wrapping it in an ElementWrapper with a QName in the MPEG-7 namespace. It strips everything up to the end of the XML declaration so the assertions compare only the element. The second, readAndWrite, mimics a generated parent handing a child to its type's unmarshaller. I start a document on the context and push a stub UnmarshallingEventHandler that ignores everything, because the child calls leaveChild on whatever sits below it when it finishes. Then I parse the input with a real namespace-aware SAX parser. On the root element I push its attributes and push o.createUnmarshaller(context). Deeper elements go to the current handler's enterElement, and characters and endElement go to the context. I intern the uri and local names before passing them on, since the generated handlers probably compare names by identity. Last, I write the object back under the root's local name.

A real parser is better than more hand-fed events. The cases I care about hinge on attribute namespaces: whether dim carries the MPEG-7 namespace or none. Typing out AttributesImpl entries would only test my assumptions, not what a parser actually reports.

For the qualified-dim case I check three shapes. A ConfusionCount holds a Substitution matrix with ns1:dim. A DoubleDiagonalMatrix is itself the prefixed root and carries ns1:dim. A GeneralizedGaussianDistribution has an unqualified dim on the root and a qualified dim on its Shape child. Comparing exact strings also pins how the marshaller declares and reuses the ns1 prefix alongside the default namespace.

For unset optionals, a fresh AbstractionLevelTypeImpl must write as an empty element and survive a read. An empty SequentialSummaryTypeImpl must write with no attributes. A SeriesOfVectorTypeImpl with only totalNumOfSamples set must write just that attribute and no empty list or stray attribute. For lists that end mid-pass, an IntegratedCoordinateSystem with a single MotionParams value must come back unchanged. A LocalCoordinateSystem with Pixel, CoordPoint, then another Pixel tests a repeating group that stops after its first member.

Edge cases I watch: the root's attributes must reach the child's unmarshaller, so pushAttributes happens before the handler is pushed. The root's own endElement goes through the context so the child can finish and hand back to the stub. The test only touches the test class, so if any assertion fails, the failure points at the generated code for that type, which I would then need to look at.